When a new message arrives, the dot appears on the messages tab. Opening that tab still shows the old counters, so a new follower is missing from the Fans count until something else refreshes it. Entering the tab should show the current counts.

Today the tab-selection listener in MainActivity calls showFragment(pos) and then, whenever the selected position is not tabMessage, looks up the message fragment and calls MessageFragment.onTabSelected(). The storage-permission check sits in the else branch, so it runs on entering the message tab. The condition is inverted. The fragment gets its notification when the user leaves its tab, not when they open it, so its counters are never refreshed at the moment they become visible.

The fix is to flip the test to == tabMessage and fold the onTabSelected() call and the permission check into one branch. Both are meant for entering the tab. The comment should also change to say why the fragment is told: so it can refresh its counters after a new message. Leaving the tab then does nothing.

A test should seed two follower messages, check that Fans shows 2, and trigger a third follow through the stub server. It then idles the main looper past a poll until the dot is visible, clicks the messages tab, and waits for the counter to read 3.